Every intent executor delegate, the shared `IntentCoroutineExecutorDelegate` interface, and the mini-banners update helper take the executor as `DelegationSuspendExecutor<in Intent, *, in State, Message, Label>`. The `in` projections on Intent and State are inconsistent with how the executor is actually used, for example reading the current state. The executor parameter should be declared with plain, unprojected Intent and State types everywhere, so all delegates agree on one signature. The mini-banners update path must also keep compiling against the success-result handler's current parameter names.

Right now `startUpdates`, `restartUpdates` and `updateMiniBanners` in `UpdateMiniBannersSharedDelegate` all take an executor typed `DelegationSuspendExecutor<in MiniBannersStore.Intent, *, in MiniBannersStore.State, …>`. The same `in`-projected shape appears in `executeIntent` on both copies of `IntentCoroutineExecutorDelegate` and on every implementation, such as `OnStopIntentExecutorDelegate`, `OnSumChangedIntentExecutorDelegate` and `OpenEventStatisticIntentExecutorDelegate`. A use-site `in` projection only allows a type to be consumed, so anything the executor hands back as State is probably seen as a supertype. That gets in the way of `updateMiniBanners`, which reads `contentType` from state each time a result arrives. I'm dropping the projections and using the invariant `Intent` and `State` arguments. I'm not switching to `out` or adding casts at the read sites, because the delegates both dispatch to the executor and read from it, so an invariant type is the honest one.

Because this is an override signature, the interfaces and all implementations have to change together. Otherwise the overrides stop matching, so I'll sweep every `executeIntent` override. Callers that currently pass an executor with a wider type argument would no longer compile. I still need to check call sites in the store factories to confirm they pass exactly the store's own Intent and State.

While I'm in `updateMiniBanners`, the call to `processAResultSharedDelegate.onSuccessResult` uses named arguments. Its parameters are now `isAuthorizedUser` and `miniBanners`, so I'm updating those names. The value still comes from the `isAuthorizedUsed` property and the cast of `miniBannersResult` to `MiniBannersResult.Success`. This is purely a type and naming change, so behaviour should not move. Tests should pin down that a success result still reaches `onSuccessResult` with the state's current `contentType`, the authorization flag and the banner list, and that each delegate still ignores intents of other types.